The NFC scanning view model factory declares its view-model scope with an unclear type, `a0_2`, instead of the coroutine scope type it actually is. The same opaque name appears in the view model, the scope providers and other factories. This makes the generated wiring hard to read and to check against the Kotlin constructors. The scope should be declared as a coroutine scope everywhere it is passed.

At present `NfcScanningViewModel_Factory` imports `bh.a0_2`. It uses that type for the first parameter of `newInstance`, and `get()` casts the result of `viewModelScopeProvider.get()` to it. The providers are queried in constructor order: scope, tap zone resolver, scanner, timeout manager, event reporter, device security check. Each value is cast, so a wrong type throws ClassCastException at that point. The scope is really a `kotlinx.coroutines.CoroutineScope`, so I will import that and use it in both the signature and the cast. The provider order and the delegation to the constructor stay unchanged.

This cannot be done in this file alone. `newInstance` calls the `NfcScanningViewModel` constructor, so that constructor has to take a `CoroutineScope` too. `NfcScanningViewModelModule_Companion_ProvideViewModelScopeFactory` must return `CoroutineScope` so the cast in `get()` stays consistent. The same renaming belongs in the checkout and express checkout factories, and in related opaque names such as the creation-extras and coroutine-context types. Other users of `a0_2` probably need a look as well. A test should confirm that `get()` builds a view model from the providers, and that a scope provider returning a non-scope value still fails with ClassCastException.